Completing the profile from the Me tab is only checked for the middle school. It also needs to store the entrance year the user picked. Separately, a member whose school is already on record should see that school's name on the Me tab as soon as they log in.

The existing MeTabTest case fills in the missing profile info and waits for info_complete to disappear. It then logs in again through api/app/member/login and checks only middle_school_id 2005 and middle_school_name 人大附中. Nothing checks middle_entrance_time, so a wrong or dropped year would pass. I want the test to require the year the screen offered and the user picked. I compute it from java.time.Year.now() minus 2 rather than hard-coding a year, so it keeps passing over time. Judging by RegisterTest, where the second row comes out as last year, the rows probably count back one year each. That would make minus 2 the third row.

The other gap is a member who never goes through completion. The seeded 13800000002 account already has 福州第一中学. After logIn, the Me tab should list that name within the usual 3-second wait. I still need to confirm that the seed data really ties that school to this account.